The voice grammar test checks the "回家" answer for a guest by logging the current user out first. That real logout wipes the session for every test that runs afterwards, and a test's cleanup should not do that. The "please log in first" answer should still be checked as a guest, and whatever login state existed before the step should be back once it finishes.

The test calls NavigationUserManager.getInstance().logOut() just before it says "回家" and expects "您暂时没有登录,请先登录". A user may still be logged in from an earlier test. The call clears that, but logOut probably does more than flip a flag, and it leaves the user logged out for every later test. The login check most likely reads the "key_user_is_login" boolean from the "Navigator" SPUtils store. That still needs a look to confirm. If it holds, I can read the current value (default false), set it to false for this single exchange, and put the saved value back right after the answer.

This way the test no longer depends on NavigationUserManager, so its import goes. The restore has to come after answered() and before the wait for Voice_WakeUp_NON. One edge case: if answered() fails, the restore never runs. A try/finally would cover that if it matters. The test itself should pin down that a guest hears the login prompt.